On the Discover ads feed, categories pinned to the filter bar above the feed cannot be taken off again. Users need a way to unpin a category from that header. Unpinning should persist. If the unpinned category is the selected one, the selection should clear and the feed reload.

Today `DiscoverComposablesKt` builds the animated header with `o.c0_2.c`, with visibility driven by `headerState.visible`. Its content is a `MultiStateSuspendLambda` that receives the view model, `hasGemBalance`, `onUpgrade`, `uiState`, the two sheet openers, `mode`, `onSelectMode` and `performHaptic`. The chip row I am reworking, including the sort chips, the pinned-category `SectionTitle` with its pin action and the category select/remove actions, lives in `CaptureContentLambda`. So I point the header at `CaptureContentLambda` with the same nine arguments. I could add the unpin path to `MultiStateSuspendLambda` instead, but its purpose is unclear and probably shared, so I would rather keep the header's rendering in its own class. I still need to confirm that `CaptureContentLambda`'s constructor takes the arguments in exactly this order. The group key -1465666742 and the flags 1600518 and 18 stay as they are.

The unpin action goes through `BrandListViewModel.unpinCategory`. It removes the id from `pinnedCategories`, saves the list through `PinnedCategories`, clears `selectedCategory` only when it matches, and calls `reload(true)`. A test should check that the header shows the chips and that unpinning updates both the stored list and the state. It should also cover the selected and unselected cases separately and confirm that a reload follows.